In the football scores trend screens, the rows in the trend list beside the dot chart do not line up with the chart's rows. The same mismatch appears on the goals trend page. Each list row should be exactly as tall as one dot-chart row, 41dp, on both pages. Otherwise the chart and the list drift apart and readers cannot match a dot to its match.

The trend fragment puts a `recyclerView` of match rows next to the dot chart, and the goals page has its own `recyclerView` in the same layout. Today the test checks, among other things, that the first row's `tv_streak_3` cell in `rv_spf_list` shows "最长连…" with a positive width, and that the match day appears. Nothing fixes the row height, so the rows probably size themselves to their text and end up out of step with the chart's 41dp rows. I need to look at the row layout and the chart's row spacing to confirm the cause, and then set the row height to 41dp so both trend pages share it.

For the test, I take the second child of `recyclerView` rather than the first, because the first may be a header or carry different padding. I assert its height equals 41dp, computed as the rounded value of 41 times the display density. On the goals page, once "8球" shows, I assert that its second row has the same height as the first page's second row. That pins down both pages to the same row height.